The deal details tests have two gaps. The main details screen test checks the texts but never checks that views on the screen don't overlap each other. The partner legal info test opens details straight after signing in, yet the legal info row only shows when the server's feature toggle is loaded. That load normally happens on the start screen, which the test skips. The test should load that toggle and also guard against layout overlaps.

Right now the details test signs in, builds a deal, opens Screens.details and checks the address, reviews and the "Купить от 800 ₽" button text. Nothing catches laid-out views colliding. Stand already has an overlaps helper, probably returning descriptions of colliding views. Asserting it equals an empty list gives a readable failure that names the offenders. In partnerLegalInfoIsShown, the partnerInfoText row is gated by the "partner_legal_info" toggle. Toggles are fetched by the start screen, which the test bypasses, so the row never appears and Stand.until just waits.

I could launch the start screen first, but that drags in unrelated flow. Instead I'll pull featureToggleUseCases from the app's UseCasesComponent, obtained by casting Stand.app to IBaseApp, and call updateFeatures. I'll subscribe on Schedulers.io and blockingAwait so the toggles are stored before details opens. A comment explains why the call is there. The call has to come after signIn, since the toggle request probably depends on the session. The test should show that the row becomes visible and clickable once the toggle is loaded, and that the main screen reports no overlaps.